The two feedback tests in MineTest each repeat the same steps: open the main screen, go to the feedback page, type a random message and press submit. One test also fills in a contact number and the other leaves the contact blank. The repetition should go away so that both tests share one flow and say only what makes each of them different.

Right now feedbackIsSavedOnTheServerAndThePagePops and feedbackIsStillSavedWhenThePageIsLeftFirst each call openMain and clickMenu(0), wait for ReviewFragment, build a content string from "反馈 " plus a random UUID, type it into content_edittext and click submit_button. The first test also types "13812345678" into contact_edittext. The second test never touches the contact field. The setup is copied between the two, so any change to how feedback is entered would have to be made twice.

I'll move that flow into a package-private helper that takes the contact string and returns the generated content, because both tests later query the Review class by that content. The second test will pass an empty string. That is a small change in behaviour: typing "" into an untouched field should leave it empty, but I should check that the type helper handles an empty string without trouble. I'm keeping the helper to opening the page, typing and submitting only. The first test waits for the success toast and the back stack to empty, and the second presses back straight away, so those steps differ and stay in each test. Both tests still check the same outcomes as before.